Logging in by phone can crash when the returned user info has no user profile. The app reads the wallet status and type from that profile without checking that it exists. Login should continue to the old platform even when the profile is missing.

In LoginByPhoneActivity's login success path, the code stores the account id and user name in preferences. It then takes the UserProfileBean from dataBeanData.getUserProfile() and reads getWalletStatus() and getWalletType() right away, passing both to ApplicationEx. If the server leaves out the profile, getUserProfile() returns null and this throws a NullPointerException. The user never reaches toOldPlatform, so the login fails. A null Integer from getWalletStatus() is a separate issue: it is kept as an Integer here and is not unboxed into the int walletType path, and I am leaving the status handling as it is.

The smallest fix is to wrap the wallet reads and the ApplicationEx setters in a null check on userProfileBean, and leave the toOldPlatform call outside it so login always goes on. When the profile is missing, ApplicationEx keeps whatever wallet values it already had. Whether stale values from an earlier session matter there still needs a look. A test should feed a response with a null profile and check that no exception is thrown and toOldPlatform is still reached. It should also check that a present profile still sets both wallet values.